The Route class is hard to read and maintain because its constructor parameters and local variables have meaningless names like i, i2, s, z and str. Anyone calling the constructor has to count argument positions to know which int is the track id and which is a timestamp. The same is true of the locals in hashCode and toString. The wanted outcome is that parameters and locals carry the names of the fields they feed, so the class documents itself. Behaviour must stay exactly the same: the same field values, the same hash and the same toString text, including the existing routeID and trackID labels.

Today the Route constructor takes ten positional arguments named i through i6, s, s2, z and str, and assigns each one to a field. Only the assignments show that i3 is created and i5 is startLat. Six adjacent ints and two adjacent shorts make a swapped argument easy to miss at a call site. The constructor calls MessageEncoder.INSTANCE.encodeRecord(this) last, after every other field is set. toString copies each field into locals named f through f8, z and str2 before concatenating them, and hashCode reads name into a local called str.

I plan to rename instead of restructuring. Each constructor parameter takes the name of the field it sets: routeId, trackId, created, updated, startLat, startLon, color, borderColor, visible and name. The body already uses this. on every assignment, so the shadowing is harmless. The order of the assignments and the final encodeRecord call stay where they are. The encoder therefore still sees every field except trackBlockHandle assigned, which is what the existing comment promises.

In toString, the formatted strings from sh.w_2.f and sh.z_2.f become locals named after their fields. visible and name need no formatting, so I read this.visible and this.name directly instead of copying them into locals first. The output string is unchanged character for character, including the routeID= and trackID= labels. Those labels differ from the field names, but changing them would alter visible output, so they stay. In hashCode only the name local is renamed. The null check still adds 0, and the odd visibleHash ternary still adds 1 for true and 0 for false, exactly as now. Related classes such as SensorReading, TrackRequest and SmartInReachHandshakeResult are getting the same treatment, so the naming should match across them.

Callers are unaffected because Java parameter names are not part of the call signature. Anything that reflects on parameter names would still need a look, though that is probably nothing. A test should build a Route with distinct values in every slot and assert three things. Each field must hold the matching argument, which catches a transposed rename. toString must equal the exact expected string with the routeID and trackID labels. hashCode must match a value computed by hand, for both a null and a non-null name and for visible true and false.